String lookups across the activities and helpers go through a separate `res.StringRes` holder instead of the app's generated string resources. The lookups should resolve directly from the project's own string resources, so the strings come from one place that Android tooling understands and validates, with no duplicated mapping to maintain.

Right now ElementResultActivity fetches the stage label and result text with `getString(StringRes.stage)` and `getString(StringRes.result)`. It builds a green font tag around the stage label plus `playedStage`, then parses it with FROM_HTML_MODE_LEGACY. The same indirection appears in RatingSubmitCallback, the loader activities, AskInfoActivity, the SoulComp screens and others. I want each lookup to use `com.example.soulcompanion.R` and its `R.string` entries. That way missing names show up at compile time and lint sees which strings are used. The alternative is to keep `StringRes` as a thin alias, but that keeps a second table that can drift.

This is a mechanical swap. I replace the import and change `StringRes.x` to `R.string.x`, keeping the same resource names. RatingSubmitCallback sits in the `com.example.soulcompanion` package itself, so there I only drop the import. Every referenced name, such as `stage`, `result`, `ASK_INFO_TEXT` and `hair_loader_text`, still needs checking against strings.xml. `DrawableIds` stays as it is for now. Once no callers remain, `res.StringRes` can probably be deleted. A quick check should confirm the header still renders the coloured stage label followed by the result text.